MFResourceCache still calls the resource manager's old lookups (hasResource and getResourceFile). Callers elsewhere are moving to isCached and getCacheFile. This cache should use the same calls so it keeps building and still marks stored resources and GIFs correctly.

Today checkResource asks mResourceManager.hasResource and records the answer in flag group 2: 2 means stored, 1 means not stored. checkExt passes the file from getResourceFile to MiscUtils.isGif and records group 4 the same way. Both return early for a null resource, and both skip the lookup once the flag is non-zero, so each result is computed only once. Other call sites, such as the image loader in the profile fragment and header view, now go through getCacheFile. This class has to follow them. I am swapping the calls one for one and keeping the flag values and guards as they are. Decoding in ResourceBitmapCache2 keys off group 2 equalling 2, so the meaning of that value must not change.

I still need to check that isCached means the same thing hasResource did, that is, data available locally. I also need to check whether getCacheFile can return null or a missing file, and whether isGif copes with that. A test should set up a resource that is stored and one that is not, and a GIF file and a non-GIF file. It should then confirm the flag values, and that a flag already set is not computed again.